The visits sync can hang when the server misbehaves. If a visits request comes back with an error other than 401, or with a successful but empty body, the repository never calls the callback's success or failure, so the sync keeps waiting. If the follow-up past-visits request fails, that error is ignored and the sync reports success anyway. Every visits request should end in exactly one outcome. Server errors should be reported as a failure that stops the sync, and an empty successful reply should count as success. Both visits entry points need this, including the data-health one.

Today performOnResponse has only two exits. It calls onSuccess after a successful response with a non-null body, and it calls onFailure with "failed_but_renew_session" on a 401. Every other case falls through with no callback: a 2xx with a null body, or any other non-2xx status. The second handler below it has the same structure and the same gaps. Inside the success branch, the past-visits call checks only pastResponse.body(). For a non-2xx status Retrofit leaves body() null, so a failed past-visits request is skipped quietly and onSuccess(ApiType.VISITS) still fires. The caller waits on this callback, so a silent fall-through stalls the sync, and the past-visits case reports success for data that never arrived.

The fix is to close every branch. For a successful response with no body, I call onSuccess. That matches how V3BaseRepository treats an empty success, and I want the visits path to agree with the base class rather than invent a stricter rule. Any non-401 error status becomes onFailure("failed_stop_now", "Server unresponsive. Please continue to work"), so the sync ends instead of hanging. The 401 branch keeps its renew-session code, because that path has a different recovery. For the past-visits call I separate the two reasons body() can be null. A null body on a 2xx stays a harmless skip and still leads to onSuccess. A null body on a non-2xx becomes the same failed_stop_now failure, followed by an immediate return so onSuccess is not also called. I considered treating any null past body as a failure, but that would turn a legitimately empty successful reply into an error.

Both handlers need identical changes. They are near copies, and the data-health entry point probably routes through the second one, so fixing only one would leave that path hanging. I also update the comments, which currently describe the fall-through as if it were intended, so they state the new contract. The IOException catch already has its own handling, and I leave it alone.

A test should point the visits endpoint at an unavailable server. It should then call both requestRetrieveVisits and requestRetrieveDataHealthVisits with a callback that records failure types, and assert that exactly two "failed_stop_now" failures arrive, one per call. Cleanup should run in a finally block so the unavailable flag does not leak into other tests. Further cases worth pinning down later are an empty 2xx body producing onSuccess, and a failed past-visits call producing a single failure with no success afterwards.